List-row view models across the app extend several different base classes, and the home "present" list reads each row's layout type through an accessor that belongs to only one of them. So the staggered-grid adapter and the page's item binding cannot work with rows built on the other bases. All row view models should share a single base that carries the page view model and the row's layout type. The present list, its adapter and its item binding should use that base, and header rows should still span the full grid width while guess-like items keep one column each.

Right now PrinyPresentAdapter is declared as a BindingRecyclerViewAdapter over T extends BaseListItem. In onBindBinding it first calls super, so the row is bound before any view in it is touched. It then compares item.getItemType() against a fixed set of strings: TYPE_HOME_VIDEO_SLIDE, _HOT, _NEW, _MULTIPLE, _GUSSLIKE_TITLE and _GUSSLIKE. Each branch also does an instanceof check on the concrete Priny item class. The new, multiple and guess-like title branches cast the root's layout params to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). The guess-like branch leaves span alone on purpose, so those items fill one column.

The problem is that row view models are split across bases. Some use BaseListItem, some BasePresentItemViewModel and some BaseItem. I am folding them into one open class, BaseItemViewModel<VM>, which holds the page's viewModel and a mutable multiType string that defaults to "". PrinyPresentViewModel is moving to that type in three places: its items list, its ItemBinding (which now switches on oc?.multiType), and the list built in buildItems. The adapter's generic bound has to follow. If it does not, T no longer matches what the view model hands the RecyclerView, and the getItemType() calls have nothing to resolve against.

So the adapter change is small. I change the import and the bound to BaseItemViewModel, and I replace each getItemType() call with getMultiType(), which is how the Kotlin property appears from Java. I am keeping the string-plus-instanceof structure as it is. I could branch on instanceof alone, or move the type keys to an enum. That would be a bigger behavioural change, though, and the strings must keep matching the keys in itemBinding and the values passed in buildItems. I also considered leaving a getItemType() alias on the new base for compatibility. That would leave two names for one concept, which is the kind of split this work removes.

Edge cases. multiType is a non-null String that starts as "". A row whose type is never set falls through every branch and keeps whatever layout params it already has. That matches the current behaviour for unlisted types. The comparisons are written constant-first, so even an unexpected value cannot throw there. The bound stays a raw generic type, as it was with BaseListItem. The LayoutParams cast still assumes a StaggeredGridLayoutManager, and the code comment says so; I am not changing that.

Other code has to move with this. The Priny item classes (PrinyBlockItem, PrinyHotItem, PrinyNewItem, PrinyMultipleItem, PrinyGuessLikeTitleItem, PrinyGuessLikeItem) probably need to extend the new base and set multiType. If they do not, the instanceof checks could never pass with the new bound, so I still need to look at them. PrinyPresentItem, SiftItem, CommentItemViewModel, MemoryFinishNextItem and AvoidAdItem are being moved over as well. Any other adapter or binding that still calls getItemType() needs a search before the old base class can go.

A test should bind one item of each type through the adapter inside a staggered grid. It should check that the new, multiple and guess-like title rows end up full-span, that a guess-like item does not, and that an item with an empty or unknown multiType is left untouched. A second check should confirm that every type string set in buildItems has a matching entry in itemBinding, so no row ends up without a layout.